The logged-in user's id lives under two names: some login screens fill `AppConfig.uid`, while the follow request, profile screens and analytics read `AppConfig.userId`. After some logins those readers probably get nothing. Every screen should set and read one value.

Right now this dialog listener sends the follow request as a `FollowNewRequestModel` built from `fragment.selectedItem.getUid()` and `AppConfig.userId`. It then works out the chat id from a hash of the selected uid. `AddInfoActivity` fills `userId` when `getIsFirst()` is "0". `FemaleGuideActivity` and `MaleMatchGoddessActivity` instead write `AppConfig.uid`. So a user who logs in through those two screens probably sends a follow request without their own id. The same gap hits the goddess and male show screens, the fans page and the `rank_up_click` analytics map.

I could copy the value into both fields at each login. But that leaves two names that can drift apart again. I would rather keep one field, documented as the logged-in user's uid, and point every writer and reader at it. That means this listener, the sibling rank listeners, `RankListFragment`, `SelectForChooseActivity` and the login screens all change together. The field is still null before login, and that behaviour stays as it is. A test should log in through the female guide path, click this dialog, and check that the follow request carries the uid from the login response.